When a download is started without a destination path, the download controller quietly picks one itself: the audio folder if the type is CHAT_AUDIO, otherwise the video folder. Any other type is filed under video. The file should go exactly where the caller says, with no hidden default.

Right now the DownloadHttpController constructor checks whether filePath is null. If it is, it fills in FileUtil.getAudioPath(refId) or FileUtil.getVideoPath(refId) according to a single comparison with CHAT_AUDIO. That binary choice is the problem. Every type that is not chat audio, including ones that probably have nothing to do with video, ends up in the video folder, and callers cannot tell this happened. I could extend the ternary to cover more types, but then the controller keeps growing knowledge about media folders that the callers already have. I prefer to drop the fallback and store filePath exactly as given. That also leaves the FileUtil import unused, so it goes.

The risky case is a caller that passes null and relied on the default. Each call site still needs a look, and any that expect a media folder must now compute the path themselves. I also need to check how the download body treats a null filePath later on, because it probably either fails or takes some other route. A test should confirm that the constructor keeps a given path unchanged and keeps null as null, for both CHAT_AUDIO and other types.